Two Robolectric test classes, CanaisActivityTest and ListaCanaisActivityTest, each carry their own private helpers. One set finds a visible row in a category or channel list by its label, and another types a PIN into the parental-control dialog and confirms it. The copies have drifted apart. One matches only category rows. The other's PIN step doesn't check that a dialog is showing. These steps should live once in the shared test support class, so every test finds rows and enters PINs the same way and future tests can reuse them.

Right now CanaisActivityTest has private names, label and row helpers. label tries txtNomeCanal and falls back to txtNomeCategoria. It also has an enterPin that asserts the latest ShadowDialog is showing, fills edtSenhaParental, clicks btnAcessarSenhaParental and idles the main looper. ListaCanaisActivityTest has its own row that reads only txtNomeCategoria and collects the labels it has seen for the failure message. Its pin helper does the same dialog steps but skips the isShowing assertion. TestSupport already holds shared steps like idle and waitUntil, so that is the natural home.

I'll move the CanaisActivityTest versions into TestSupport as package-private statics: names, row and enterPin. label stays private because only row and names need it. I'm picking those versions because they handle both channel and category rows. The isShowing assertion is also worth keeping: if a PIN dialog never opens, the test should fail clearly rather than act on a stale dialog. The failure message of row switches to listing names(rv), which carries the same information as the old "seen" list.

TestSupport then needs imports for assertTrue, Dialog, EditText and ShadowDialog. Both test classes switch to static imports of the shared helpers. The pin("0000") and pin("4321") calls become enterPin, and imports that are now unused, such as ArrayList, come out. No test changes what it asserts. ListaCanaisActivityTest simply gains the dialog-showing check, which should pass because clicking the adult category is meant to open the PIN dialog.